Clean up the profile response handler. It already casts the response to a GetProfileBean local, yet the status check casts the raw response again. The code should read that local consistently so the handler is easier to follow. Nothing the user sees should change.

Right now the profile callback assigns `getProfileBean = (GetProfileBean) response` and then, on the very next use, checks `Objects.requireNonNull(((GetProfileBean) response).getStatus())` with a second inline cast. The dependents lookup that follows already goes through `getProfileBean`. The double cast gives the same object, so behaviour doesn't change. It's only noise, and it makes a reader wonder whether the two references differ. I'll point the status check at the local. A null status still throws inside the try, and a false status still leaves the screen untouched.

The same kind of tidy-up fits nearby screens: a vaguely named pay-response local and date variable, a redundant `toString()` on a String, and a pointless alias of a date formatter. Those get clearer names or lose the extra step without any change in logic. There is no new behaviour to pin down in tests. Existing profile-load behaviour, where a true status fills the dependents list and a false one does nothing, should still pass unchanged.